Search on the main screen should behave like a bar that appears on demand. It should stay out of the way until the user taps the search button, accept a query, and then get out of the way again once the search runs. The main screen binding still points at the old fragment frame and the fullscreen button. It needs to reach the search bar container and its close button instead.

Right now `ActivityMainBinding` looks up `R.id.fragment_frame` as a `FrameLayout` and stores it in `frameContainer`. It also looks up `R.id.ib_fullscreen` as the `ImageView` stored in `l`. The search UI now lives in a container with id `search_layout`, which is a `LinearLayout`, and it has a close button `ib_search_close`. So the binding has to point at those ids. The field type, the constructor parameter type and the local variable in `bind` all have to become `LinearLayout`, otherwise the generic `findChildViewById` result would be cast to the wrong view class when bound. Since `bind` breaks to `missingId` when a lookup returns null, the layout XML probably has to define both new ids, or inflation of the main screen fails. I'll check that the layout does, and that nothing else still expects a `FrameLayout` there.

The activity code also needs a look. It has to open the bar from the search button (`k`), hide it from the close button, and hide it after an IME search submits. The test should pin down three things. Clicking `k` makes the search layout `VISIBLE`. Submitting "lo fi" still loads the m.youtube.com results URL with `search_query=lo+fi`. After that submit, the search layout is `GONE`.